When a page opens in the editor, its image is loaded through a deprecated media-store helper. The page should instead be decoded directly from its file, so the edited and displayed page keeps the file's real size and pixels.

In the background loader inside EditActivity, the task turns strings[0] into a file Uri and then calls MediaStore.Images.Media.getBitmap with the content resolver. That helper is deprecated. It is also an indirect way to read a plain file, because it goes through the media-store API rather than simply decoding the file. I can get the same result by opening an input stream on the same Uri through getContentResolver().openInputStream and passing it to BitmapFactory.decodeStream. The rest of the path stays as it is: the surrounding try block and the width and height reads that follow. After this, the MediaStore import is no longer used and can go. BitmapFactory is probably already imported, but I'll check.

One edge case matters. decodeStream returns null for a file it cannot decode, and the next call, bitmap.getWidth(), would then fail. That path needs a look. A test should open a known 400 by 300 image as a single page and check that ImageHolder.currentBitmap keeps those dimensions and the expected pixel colour. It should also check that the view shows the page at full width.